When this screen is opened with the "copy" option previously ticked but no non-imported users exist to copy from, it crashes while building the header. It tries to preselect the first entry of an empty user list. The screen should open normally in that case. With nothing to copy from, the copy checkbox should appear unchecked, and the user dropdown should not be shown. Users who do have copyable users should see no difference. This matters because a fresh install or a database with only imported users currently makes the screen unusable.

The header builder creates the chkCopy checkbox and sets its checked state from _tmpcopy. If chkCopy ends up checked, it creates the chkCopyUser dropdown and calls _initdropdownmenu, passing _nusers1.Get(0) as the preselected value. The existing comment already says that at least one non-imported user must exist when the copy box is checked, because Get(0) on an empty list throws. Nothing enforces that rule, though. _tmpcopy can carry over as True while _nusers1 is empty, and then the screen fails.

The smallest fix is to force _tmpcopy to False when _nusers1.getSize() is 0, right before _setchecked(_tmpcopy). The later getchecked check then skips the dropdown branch, and the layout falls through to the path where the header frame ends below the label. That path already exists, so I add no new layout. I could instead guard the Get(0) call itself or pass an empty preselection. That would still show a dropdown with nothing in it, and the user would see an enabled copy option that can't do anything. Clearing the flag keeps the checkbox state honest.

I also need to update the comment above _initdropdownmenu. It currently states the requirement as a precondition; it should say the box stays unchecked when no copyable user exists. Whatever _tmpcopy was before stays as it is when the list isn't empty. Two things probably need a look: whether the checkbox event handler can re-check the box later and rebuild the dropdown with an empty list, and whether other code reads _tmpcopy expecting the old value. A test should open the screen with _tmpcopy True and an empty _nusers1. It should assert that there is no crash, the checkbox is unchecked, and no dropdown appears. It should also confirm that with one or more users the first one is still preselected.